The profile editing screen and the feedback screen have no tests. Both screens let the user pick images, either an avatar or up to a few screenshots, and both send those images to the server. Today nothing checks that the picked images reach the server, that they arrive compressed, or that an edited name shows up in the bag's profile header afterwards. These screens should be covered the same way the bag screens already are. That way, a regression in image picking, upload or the header refresh gets caught before users see it.

The shared test base for the bag screens already has helpers to open the bag, tap a header view and start what it asked for, tap rows, read toasts and collect texts from a view. It has no way to act as the image picker. Both EditUserActivity and FeedbackActivity open MultiImageSelectorActivity and read the chosen paths from its result. Under Robolectric no real picker runs, so a test has to grant storage, trigger the click, capture the started intent, and hand back a result carrying the paths under EXTRA_RESULT. I want this in the base class so both new test classes share it, rather than each reimplementing the permission grant and the result plumbing.

The picker also returns file paths, so real image files have to exist. I'll write a 1200x900 ARGB bitmap as a PNG into the app's files dir and return its path. That size is deliberately fairly large, so the app's compression step has something to do. Writing a PNG also lets a test show that what reaches the server was re-encoded. A small isJpeg check on the leading 0xFF 0xD8 bytes pins that down without depending on exact output size or quality. I'm using a solid fill colour rather than random noise so the file stays deterministic.

The pick helper returns the picker intent so tests can assert on what was asked of the picker. Checks like single versus multi mode and the select count catch a misconfigured picker as well as the upload path. Permission grant happens inside the helper because the screens probably check storage before opening the picker. If they don't, granting is harmless. I'll also expose header(), the texts of the bag's mDiagonalView, so the edit-user test can assert that the new name reached the bag after the "update_user" refresh. Going by the helper's own comment, index 1 should be the name.

One wrinkle is in the feedback test. ImageView.setImageURI on a file reaches an ImageDecoder native entry that Robolectric's shadow lacks on SDK 35. So that test class needs a small shadow that routes the file-descriptor form through the stream form. The tests should pin down several things. The feedback's type, content, contact, deviceId and file count must be right, with every file a JPEG. The fault path from the play room must carry deviceId and orderId. An empty name or empty feedback must show the error toast and send nothing. Saving a name without an avatar must keep the old avatar.